Many DAO request methods, starting with CommodityListDao.get(), open with a bare GlobalContext.getInstance() call whose result is thrown away. The call does nothing useful and leaves unused imports behind. It should be dropped from each DAO so the request code is clearer, with no change in behaviour.

In CommodityListDao.get(), the first line is GlobalContext.getInstance(), and its return value is never stored. Then the method builds a DefaultHttpClient and posts to the news-list endpoint. The same dead call appears in GetYunXinDetailDao, ModifyPasswordDao, MerchantListDao, GetUpperCityDao, DeleteAccountDao, FileDownloadDao, the two forum delete DAOs, and FeedBackDao. It is probably a copy-paste leftover. Removing it changes behaviour only if getInstance() has a side effect, such as lazy initialisation that later code depends on. I still need to check GlobalContext to confirm it just returns an existing instance.

I'll remove the call in every DAO rather than keep it in some. Where GlobalContext is no longer referenced, the import goes too. Some files, such as GetYunXinDetailDao and ModifyPasswordDao, lose the call but may still use GlobalContext elsewhere, so their imports need checking one by one. A build check is the main test. Each DAO should still send the same request and parse the same result as before.